Automatic updates break in two ways. When the installation folder has a space in its path, such as "Minha Loja", the installer is not launched correctly. When the downloaded installer cannot be started at all, the update is still reported as successful and the installer name stays recorded in the configuration. A failed launch should count as a failure and leave no installer name behind.

Today execAtualizaApl launches the installer with Runtime.exec(p_arqinstallstr + " /S"). That single string is split on whitespace, so a path containing a space is cut into pieces and only the part before the space is taken as the program to run. Passing the path and "/S" as a string array fixes this without any extra quoting. The catch around the exec call only logs the exception and then carries on, so the caller still sees success. I want it to return false there. I still need to check how that return reaches getOperacaoOK, and whether DadosConfig's installer name gets cleared on that path.

For the tests, I rename the installation-folder test's directory to "../instalacao/Minha Loja" so a space is always exercised. A second test serves a POSVirtual_9.1.exe file that starts with a shebang naming an interpreter that does not exist, so exec throws. The file is padded with 3000 '#' characters, probably so it passes any size check before launch. The test asserts that getOperacaoOK is false and that getNomeArqInstalador is empty. Cleanup deletes the file from the server folder and any copy left in user.dir.